The cache metadata class calls OkHttp through short, unclear member names such as `d`, `j`, `r`, `k`, `l`, `e` and `f`. These do not match OkHttp's public API, so the class probably will not compile or link against the real library, and it is hard to read. It should use OkHttp's real public names, and its okio reader and writer types should resolve.

Right now `CacheResponseMetadata` parses stored header lines by splitting each one at the first colon and passing the trimmed name and the raw value to `headersBuilder.d`. When writing, it prints each header through `headers.j(i)` and `headers.r(i)`. The `Response` constructor reads `response.k`, `response.l`, `response.e` and `response.f`. From how they are used, these are the sent-request time, the received-response time, the handshake (whose presence means TLS) and the headers. I map them to OkHttp's public members: `sentRequestAtMillis`, `receivedResponseAtMillis`, `handshake`, `headers`, `Headers.name`/`value`. For the builder I pick `addUnsafeNonAscii` rather than `add`. The stored values can hold non-ASCII text, and `add` would reject a line that was valid when it was written. This keeps the current lenient parsing.

The file also needs imports for `okio.BufferedSource` and `okio.BufferedSink`, which the read and write code relies on. I'm not changing the behaviour, so the colon split, the `require` message and the newline byte all stay as they are. A round-trip test should write metadata taken from a Response, including a non-ASCII header value and a TLS handshake, read it back, and check the timestamps, `isTls` and the headers.